In the sites list adapter's click handler, the local that holds the tapped row's adapter position is named `getPositionClick`. That reads like a method call and makes the handler harder to follow. Give it a plain name, and keep the tap behaviour and the detail screen opening exactly as they are now.

The click handler reads getAdapterPosition() into a local called getPositionClick. It returns early when the value is RecyclerView.NO_POSITION, and otherwise uses it to fetch the SitesRecyclerDataProvider from arrayList before building the intent for SitesRecyclerDetails. The logic is right. The existing comment already explains why the live adapter position is used instead of a stored index, since items move when filtered, and why a NO_POSITION tap is ignored. The only problem is the name: a variable starting with "get" looks like a getter and reads oddly next to the real getAdapterPosition() call.

I am renaming it to position at every use inside this handler: the declaration, the NO_POSITION check and the arrayList.get index. The control flow stays the same, including the early return. I am keeping the existing comment because it still describes the behaviour. This is a pure rename, so no new test is needed. Any existing test that taps a row and checks which item reaches the detail screen, or that a tap during a filter change is ignored, should keep passing unchanged.